The Sign in with Google handler no longer builds against the current auth library APIs. The token result now exposes its query parameters and custom headers as properties rather than getter methods, and the activity's in-progress flag for this flow has a new name. The handler needs to compile again while keeping its behavior of reloading the page with the auth parameters, or clearing the flag on failure.

Right now loadUrlWithAuthParams calls result.getQueryParams() and result.getCustomHeaders(), and both that method and the failure callback set activity.isAuthInProgress. These references no longer line up with the updated AccountTokenResult and AuthWebViewActivity. I could add compatibility getters or keep the old field name, but the surrounding code is moving to the new names, and other files in the project are being adjusted the same way. So I will switch to reading queryParams and customHeaders as properties and set activity.siwgTriggered instead. I should probably confirm that the new flag has the same meaning, marking that Google sign-in started, so any code that reads it still works when the value is true or false.

The rest of the handler stays the same. The acrumb parameter is still appended, specId still replaces any existing value when it is non-empty, and the failure path still logs and then reloads the page unless the activity finishes on back. A test should check that a successful result loads a URL with the token query params, acrumb, and a single specId, and passes the custom headers. It should also check that the flag is true after a success and false after a failure or cancel.